When the recognition task pool is saturated (all threads busy and the bounded queue full) or already shut down, submitted tasks vanish with no signal. Callers need a visible failure on rejection so dropped recognition work can be noticed and handled rather than silently lost.

Right now BaseRecognizeTaskManager builds a fixed pool of 3 threads over a LinkedBlockingDeque capped at 160 and hands it ThreadPoolExecutor.DiscardPolicy. So any task that arrives once the queue is full with every thread busy, or after shutdown, just disappears. Nothing throws, nothing is logged, and the caller assumes the work is queued. I could enlarge the queue or switch to CallerRunsPolicy, but a bigger queue only delays the same failure. Running work on the caller's thread could block whatever thread submits recognition work. Switching to AbortPolicy makes rejection explicit through a RejectedExecutionException, and I'll update the comment to say so.

The catch is that submit and execute calls that never expected an exception can now throw. I need to check every caller of this executor, including subclasses, and probably catch the exception where a dropped task should be reported. A test should saturate the pool and queue and then assert that the next submission throws RejectedExecutionException, and that a submission after shutdown throws too.